The whitelist command builds its strings in a cluttered way. The list reply, the "none" reply and the rebuilding of an undashed 32-character UUID into dashed form all wrap plain concatenation in StringBuilder chains and redundant String.valueOf calls. This makes the code hard to read and to check. The same clutter appears in the maintenance-mode command, which has the same structure. I want these spots to read as plain string concatenation. The messages, the comma-separated list format, and the UUID handling for both add and remove must stay exactly as they behave now.

The list branch of the command does two things. If the whitelist file has no keys, it sends the msg1 language string with the literal "none" appended. Otherwise it walks the keys and joins the stored names with ", ", putting the separator only between names. Both messages pass through tl and a TextComponent, but the text is built as new StringBuilder(String.valueOf(...)).append(...).toString(). The loop also writes list = String.valueOf(list) + target, even though list is already a String. In the add and remove branches, a 32-character uu is rebuilt 8-4-4-4-12 through a long StringBuilder chain of appends with '-' chars. None of this is wrong, but it hides a simple idea behind a lot of ceremony.

I want plain + concatenation and += in the loop. That keeps the expressions short and leaves the compiler to produce the builder. One alternative is to swap the join loop for String.join over the values. That would change iteration and null handling in ways I would have to check against whl.getKeys() and getString, and this is meant to be a readability cleanup only. So I keep the loop and its separator condition as they are. For the UUID, I could pull the repeated expression into a helper shared by add and remove. But the same pattern lives in the maintenance-mode command too, so I make the identical inline edit in both files. That keeps them parallel and keeps the scope small.

The edge cases concern equivalence. String.valueOf on a null getString result gives "null", and String + null also gives "null", so a missing language key reads the same either way. Appending the char '-' and appending "-" produce the same text. A uu whose length is not 32 still goes to UUID.fromString unchanged. The empty-key check, the early return, and the length() < 1 separator test stay untouched.

A test should pin the output text. An empty file gives msg1 followed by "none". A single entry has no comma. Two entries A and B give "A, B". An undashed 32-character UUID and its dashed form parse to the same UUID and hit the same key on add and remove. The same assertions apply to the maintenance-mode command.